The QR scanner screen sets up its beep and plays it using bare numbers for the volume and the tone type. A reader cannot tell which sound plays or why 100 was chosen without looking up the Android docs. The code should state its intent, and the sound must not change.

In `initView` the fragment builds a `ToneGenerator` on `AudioManager.STREAM_MUSIC` with a volume of 100. A comment is needed just to explain that this is the top of a 0–100 scale. In the observer, when a non-null user arrives, it opens the basket fragment and calls `startTone(44, 150)`. The 44 says nothing at all. The framework defines named constants for both values, so the numbers are only readability debt. The risk is a quiet change of sound if someone edits a number without knowing what it maps to.

I'll use `ToneGenerator.MAX_VOLUME` for the volume and `ToneGenerator.TONE_CDMA_PIP` for the tone. I believe these match 100 and 44, but I should confirm that against the SDK so the beep stays the same. I'm keeping the 150 ms duration and the null check as they are, so the tone still plays only for a real user. The existing comments still read correctly. A manual check on a device that the scan beep sounds as before is the practical test here.